Code in several classes refers to the filter descriptor type by the dollar-sign binary name `FilterMapTable$FilterDescriptor` instead of the normal Java nested-class name. This probably keeps these files from compiling against the real nested type. They should refer to it the standard way so they build and read cleanly.

In ActionRunnable4, the effect-configuration branch walks `effectBuilder.enabledEffects`. It then reads `effectBuilder.filterDescriptor` into a local typed as `FilterMapTable$FilterDescriptor`, and calls `configurator.setFilter` with the filter strength when the descriptor is non-null. The import names the same dollar form. If FilterDescriptor is a nested class of FilterMapTable, which seems likely, javac probably won't resolve that spelling. The right form is `FilterMapTable.FilterDescriptor`, with the import pointing at the nested class and FilterMapTable itself imported as well. The runtime logic stays the same. Only the type reference changes.

The same spelling appears in FilterPresetController, DeferredActionRunner, DispatchRunnable13, SwitchingConsumer and probably others. I'll fix all of them together so nothing is left mixed. Local variable names that contain a `$` are still legal identifiers, so I can leave them as they are. A clean compile of every touched file is the real test. Beyond that, applying an effect with and without a filter descriptor should behave as it did before.